The address menu dialog's binding does not fit what the code that uses it expects. It has no way to return its root view, so it does not properly satisfy the ViewBinding contract, and callers cannot get the dialog's layout from it. Its two action buttons are exposed as editButton and setDefaultButton, but the address screens treat them as the contact-address and delivery-address menu items. The binding should expose a root view and use names that match what the buttons do, while keeping each button tied to the same view.

At the moment DialogAddressMenuBinding keeps five views: the edit, delete, set-default and cancel buttons plus the menu icon. It keeps no root and has no getRoot(). The bind path already finds the child views inside a ConstraintLayout and then drops that layout. The constructor takes its arguments by position, and the comment in bind warns that changing the order swaps the buttons. The payment card menu and date-of-birth bindings have the same kinds of gaps. Their fixes go with this one, so the dialogs all stay consistent.

I am adding a private ConstraintLayout rootView field, an overriding getRoot() that returns it, and rootView as the first constructor parameter. bind passes its constraintLayout into that slot. I am renaming the public fields to contactAddressMenuItem and deliveryAddressMenuItem, which are the names the callers probably use. I could rename the constructor parameters as well, but I am leaving them as editButton and setDefaultButton and only changing which fields they fill. This keeps the order of the buttons in the constructor, and in the bind call, the same as before. The first button now goes into the second slot and the third into the fourth, behind rootView, so the views stay correctly mapped. The comment needs the new field names so it still describes the mapping correctly.

The constructor now takes a new leading argument. Every other place that builds this binding, and every reference to the old field names, still needs to be checked and updated. A test should inflate the dialog and bind it, then check three things: getRoot() returns the inflated ConstraintLayout, contactAddressMenuItem is the same view as the first looked-up button, and deliveryAddressMenuItem is the same view as the third, so nothing has swapped.